Built-in external-control commands in SystemManager, such as the factory/user-reset action, only run if at least one external command listener is registered. With no listeners they are silently ignored. They should run regardless of listeners. Unrecognised actions should still be passed to the registered listeners.

In the OnReadFromExternalControl handling, the switch on action sits inside the loop over mOnReadFromExternalControlListeners. So the built-in cases, such as TIL_GLOBAL_TV_FAC calling doUserReset when value[0] is 6, run once per listener. With an empty listener list they never run, and with several listeners they probably run several times. The handled cases return, so only the default path reaches the "cannot be recognized" warning and the forwarding call. I'll move the switch out in front of the loop and keep those returns. Handled actions then run exactly once and never reach the loop. Unhandled ones fall through and are forwarded to every listener, as before.

The test should trigger the reset action before any listener is registered and check that the reset type and master-clear count change. It should then register a listener and check that the volume action is still forwarded.